The account-opening UI tests never check the character limit on text fields. A first name typed past its limit should show a "<limit> character limit" message and keep the text at the limit. Nothing in the suite fails if that message goes missing, or if the happy path quietly leaves an error on the name or email fields. I want a test for the over-limit case and a check that the normal flow shows no field errors. Related to this, the test class keeps its own copies of screen helpers. It should use the shared ones so there is one way to drive drop-downs and find the current screen.

Right now AccountOpeningTest carries two private helpers that duplicate what the shared AccountOpeningScreens utility does. The first is `current`, which looks up the NavHostFragment by `R.id.container_body_nav` and returns its primary navigation fragment. The second is `pickFirst`, which waits for a drop-down's options and calls `clickArrow()` on its selector view. It then searches the support fragment manager for a ListPickerFragment, measures and lays out the `rv_options` RecyclerView by hand, clicks the first row, dismisses the picker and idles the main looper. The long-form flow calls `pickFirst` on the marital, dependents, employment and similar drop-downs, and then on the source-of-funds, lodgements and reason-for-opening ones.

AccountOpeningScreens already has `pick(activity, field, text)`, which matches a row by its text. I'm extending it so that a null `text` means "first option". With that, `pickFirst` is just `pick(activity, field, null)` and can go. I'm also changing `pick` to open the picker by tapping the selector's edit text rather than calling `clickArrow()`, because a tap is closer to what a user does. If I kept `pickFirst` here, the two would drift apart, and the test class would still open pickers through the arrow. Along the same lines, I'll delete the local `current` and import it statically from AccountOpeningScreens. That also removes the need for the NavHostFragment import here. I still need to confirm that the shared `current` does the same lookup.

The part that actually matters is the behaviour of the character limit. PtsbFieldEditView exposes `getMaxLength()`, `getEditTextView()`, `getErrorText()` and `getText()`. The expected behaviour: text exactly at the limit shows no error. One more character is refused, and the error reads the limit followed by " character limit". No test pins this down today, so a regression in the input filter or the message would pass unnoticed.

The new test opens at `applicationPersonalDetailsFragment` with the "IDENTITY" state and takes the first-name field. It sets the text to `"a".repeat(getMaxLength())` and asserts the error text is empty. That is the boundary: exactly at the limit must not trigger the message. It then appends one more "a". It asserts the error equals `getMaxLength() + " character limit"` and that `getText()` still equals the full-length string, so the extra letter was blocked rather than accepted and flagged. Building the string from `getMaxLength()` instead of a hard-coded length keeps the test correct if the limit changes. Using `append` instead of `setText` probably runs the same filter path as typing.

The over-limit test covers the negative case, so the happy path should also fail if an error appears where none should. In AccountOpeningScreens I'm adding a small `assertNoError` helper. After the first and last names are typed it checks first, middle and last name, and after the email is typed it checks the email field. Each assertion message is the field's resource entry name, so a failure names the field. The helper needs `assertEquals` imported there. A false "character limit" message on valid input would then break the main flow test, not just the dedicated one.

One edge case is worth a look. `getErrorText()` must return an empty CharSequence, not null, when there is no error, or `toString()` will throw. Both the new test and `assertNoError` rely on that, so I should check the view's default. I should also make sure the tap-based `pick` still finds the ListPickerFragment and settles the same way for every drop-down the long flow uses. Before, the arrow click was followed by an explicit settle, and the dismissal by a 700 ms looper idle.